When a chat message arrives while no screen is handling it, a message with no job id and message type 1 either crashes the service, because the notification listener may not be registered yet, or shows the same notification twice. The listener can still be missing when the message comes in. In both cases each incoming message should produce at most one notification, and the service should never crash.

In the branch of IMClientService that runs when there is no result callback, a message with a nonzero getMsgType that is not a "1" ly message, has getJdId() == 0 and getMsgType() == 1 goes straight to onShowNotificationListener.showNotification with no null check. That throws if the listener is not set. After that block comes a general check: if the listener is non-null, the type is nonzero, and the role matches getCurrentRole() or getBossOrWorker() is 3, showNotification is called again. So a message that passes both conditions shows two notifications.

I want to keep the dedicated branch, because it notifies regardless of role. So I am not deleting it and leaving only the role-gated call. Instead I guard the branch with a null check and set a local flag, shown, when it fires. The later call then only runs if nothing has been shown yet. The unread-count and ly-count paths stay as they are.

A test should cover three cases. A jdId-0, type-1 message with a listener whose role matches should call showNotification exactly once. The same message with a null listener must not throw. A message with a nonzero jdId and a matching role should still get one notification from the general path.